The vertical progress bar's drawing and touch code is cluttered with explicit float casts that do nothing, which makes the rotation and progress arithmetic harder to read. It should read plainly while drawing and touch-to-progress mapping behave exactly as they do today.

In onDraw the canvas is rotated by -90 and translated by -getHeight(), and that int value is cast to float before being passed. On a move event (action 2), progress is set to getMax() minus the scaled touch position, with both getMax() and getHeight() cast to float. Neither cast does anything. Java widens the int to float for translate automatically. In the progress formula, getMax() times motionEvent.getY() is already float because getY() returns float, so dividing by the int getHeight() is still float division. The (int) truncation of the scaled position must stay, because it is the one conversion that matters. I'm doing the same kind of cleanup elsewhere, such as dropping needless findViewById and setContentView casts and StringBuilder concatenation.

The main risk is accidentally turning the division into integer division, so I'm checking that getY() keeps the whole expression float. If height were 0, the result would be the same before and after, since the arithmetic is unchanged. A test should pin the mapping in the existing comment: with max 100, height 400 and y 100, progress should be 75. A second case with the touch near the bottom should confirm that truncation behaves the same.